Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition from a background thread holds. The copies differ in loop order, time limit and whether they idle once more at the end, which makes tests inconsistent and flaky on slow machines. The tests should all share one waiting behaviour with a more generous limit.

In KlienciTest, czekaj(BooleanSupplier) idles the main looper, checks the condition, fails with "nie doczekano się" after 5 s, and sleeps 20 ms between rounds. KasaTest, SkanerTest and TowaryTest each have a near-identical static copy. SynchroTest and DokumentyTest hand-roll counted loops with their own messages and bounds. Some variants are subtly different. Some idle before the first check and some only after. Only DokumentyTest idles once more after the condition holds. With 5 s limits, slow CI runs can probably time out while background threads are still working.

I am putting a single protected static czekaj in TestAplikacji. It gives the condition up to 10 s, idles between checks, and idles once more after success so work posted at the last moment is processed. I am deleting the local copies and the now-unused BooleanSupplier import here. SynchroTest and DokumentyTest delegate to it through a lambda or method reference. Their specific failure messages are lost, which is acceptable. Since the existing call sites in this class keep working unchanged through inheritance, the current tests remain the check.